The Robolectric host that stands in for the AIR runtime can only make one extension call per run. It reads -Dcall, invokes that single function on the context, and prints the result. Many behaviours only show up after a sequence, such as setting something up and then starting playback, and these cannot be exercised today. The host should accept several calls in one -Dcall value, make them in order on the same context, and print each returned value.

Right now run() reads the call property once, with "getDeviceInfo Model" as the default. It trims it, splits it on whitespace, treats the first word as the function name and the rest as arguments, and calls it once through call(context, ...) before printing "returned:". After that it opens whatever activity the app started, waits, and prints. Because only one call is made, any flow that needs earlier calls to prepare state on the same FREContext can't be driven. A fresh run also builds a new AppEntry activity and a new context, so splitting the flow across several runs doesn't help.

I'll split the property on ";" and loop over the pieces. Each piece is trimmed and split on whitespace just as before, then goes through the same call and print. The loop reuses the single context made by newContext(app). openStarted and the later waiting stay after the loop, so an activity started by any of the calls is still picked up once at the end. A separator other than ";" would also work, but ";" can't clash with whitespace-separated arguments or the int: prefix. A call that is just the default string behaves exactly as it does now. An empty piece, for example from two ";" in a row, probably produces an empty function name, so I'll keep that in mind. The class comment needs to describe the new form. A useful check is that two calls print two "returned:" lines, in order.